The adapter-refresh callback in ItemChangedAction is written against opaque types and method names (k6.e_2, j6.a_2, b(), c6.l_2.e0, b6.f_2.a). It should use the standard Kotlin function types, their invoke() entry point and the named runtime helpers. That makes it readable and lets it match the notification callbacks.

ItemChangedAction is a zero-argument callback. It reads the adapter from this$0.callbacks.fragment.adapter. If the adapter is null, it calls c6.l_2.e0("adapter") and then throws null. Otherwise it calls adapter.a.c($position) and returns b6.f_2.a. The names carry no meaning. The neighbouring callbacks, DoneCallback, SendRequestAction and PushActivationHandler, are being moved onto Lambda with Function0/Function1, invoke(), Intrinsics and Unit.INSTANCE. I want this class to follow the same scheme and not stay the odd one out.

The behaviour stays the same. The null branch becomes Intrinsics.throwUninitializedPropertyAccessException("adapter"), followed by the same unreachable throw null. The success path becomes Unit.INSTANCE. Renaming b() to invoke() only works if every place that calls this action goes through the Function0 type, not the old interface, so I still need to check those callers. A test should cover two things. With an adapter set, one invoke() notifies a change at exactly $position and returns Unit. With no adapter, invoke() fails with an uninitialized-property error that names "adapter".